An open live room never updates when its group changes on the server. If another member likes the room, the like count stays stale. The same goes for the listener count and for edits to the room's name, portrait, intro, notice or background. Members should see these changes while the room is open, without leaving and re-entering, so that what the room shows stays accurate.

LiveRoomChatActivity already listens for the room commands that arrive through the system-message path: started, ended, dismissed and so on. Those come as a Pair of group id and command, and the handler filters them on mIsJoin and isCurrentLiveGroupMessage. Nothing reacts to a live_room_change push, so the header keeps whatever it last loaded. The system-message side is being taught to turn live_room_change into its own custom message, CMD_ROOM_CHANGE. The payload is a Pair of group id and a LiveChatRoomEventData holding the room info, the likers, the notice as mSignature, and a bgChanged flag.

In the activity I add one more CustomMessageListener with the same guard as the existing room listener. That keeps pushes for other groups, or for a room not yet joined, from touching the view. It then feeds the data into updateLiveRoomInfoDataAndRefreshView and updateListenerAndLikesDataAndRefreshView. Reusing both refresh paths avoids writing new view code. I register the listener next to mRoomSystemMessageListener. The test should open a room as one user, send a like from a different user id, idle the looper, and assert that the header shows the new like count, 2.